The view-model factory lambdas bring in androidx's CreationExtras under the import alias ViewModelExtras. Elsewhere the plain name CreationExtras is used. The alias adds no meaning and makes the type harder to search for. Callers should refer to it by its real name everywhere, with behaviour unchanged.

In ScreenLambda, branch 0 casts its argument to ViewModelExtras, which is only an import alias for androidx.lifecycle.viewmodel.CreationExtras. The cast exists purely as a type check. The view model itself is built from AppProviders, so nothing is read from the extras. MultiLambda does the same in branches 17 and 24 under the same alias. DefaultCreationExtrasProducer imports CreationExtras directly but also aliases CreationExtras.Empty as EmptyCreationExtras. That leaves one class with three names across the module, and a search for CreationExtras misses the aliased uses.

I'm dropping the aliases and using the real type name. This is purely a rename at the import level. The cast still throws on a wrong argument type just as before, and the returned TripsViewModel is built identically. The Empty fallback in the producer is the same object either way.

Compilation is the main check. Any other file that still uses the alias probably needs the same edit, so I'll search the rest of the module for ViewModelExtras and EmptyCreationExtras.